When a deck file is opened from another app, or its import preview is otherwise produced while the tools sheet is closed, the preview never appears on the home screen. The user sees no way to confirm or cancel the import. The custom-card and batch-card editors also need to be reachable from home.

Today HomeScreen shows the ModalBottomSheet holding HomeToolsSheet only while toolsOpen.value is true. The .apkg controls in that sheet are what render state.importPreview. If the preview arrives some other way, for example from a shared file, nothing flips toolsOpen, so the preview exists in state with nothing showing it. I could set toolsOpen from the view model or from a LaunchedEffect, but that ties UI flags to the model. The simpler route is to open the sheet whenever toolsOpen.value is true or state.importPreview is non-null. One edge case is dismissal: onDismissRequest only clears toolsOpen, so while a preview is pending the sheet stays up. That is probably right, because the preview's own confirm and cancel controls should clear it, but it needs a check.

I also mount CustomCardSheet and BatchCardSheet here. They are driven by customCardOpen and batchCardOpen, and CustomCardSheet is passed the frozenFields and richCloze values. The other changed file calls LibraryTools(state, model) from BookWorkspace above the page list. A Robolectric test should pin down that an incoming .apkg shows its preview without the user opening tools, and that the custom-card sheet opens from home.